The recomposition lambdas get their changed-flags values from `updateChangedFlags` in a `runtime.slots.ComposerUtils` helper instead of from the Compose runtime that does the recomposing. The flags should come from the runtime's own `updateChangedFlags`, so restarted composables get the bits the runtime expects.

Today `GridCodeViewLambda.invoke` casts the composer, reads and discards the incoming int, and gets its flags from `ComposerUtils.updateChangedFlags(1)`. It then calls the grid setting code screen with the captured `gridCodeCallbacks` and `gridCodeActions`. The problem is where the flag helper lives. `ComposerUtils` sits outside the `androidx.compose.runtime` package, so if its bit handling differs from the runtime's, restarts get the wrong flags. The Compose runtime already provides `updateChangedFlags` as a top-level function, reachable from Java through `RecomposeScopeImplKt`. Calling that keeps the flag semantics owned by the runtime.

The fix is a swap of the import and the call. The argument stays 1, so the meaning of "force recomposition" does not change. The same swap is needed in the sibling lambdas that use `ComposerUtils.updateChangedFlags`, with values such as 1, 7, 49, 385 and 24577. After that, `ComposerUtils` may have no callers left and can probably be deleted, but I need to check for remaining usages first. A test should assert that these restart lambdas pass the same flag value the runtime produces for each constant.